On the phone registration/identification screen, the maximum length of the phone number fields is set once, from the app's configured country code, when the screen is set up. If the user later picks a different country, the limit stays the old one. That can cut off valid numbers or accept numbers that are too long. Both phone fields should always enforce the maximum length of the currently selected country.

Right now the setup code builds a single LengthFilter from PhoneUtil.getMaxLength(AppConfig.getInstance().getCountryCode()). Its comment says this filter is never updated. onEvent(CountryDetailEntity) updates the labels and countryCode but does not touch the filters. So the max length is still tied to the country the screen opened with. The fix is to rebuild the filter in onEvent and apply it to both etPhone and mPhoneEditText. Giving both fields the same filter array keeps the hidden field in step with the visible one, which matches what the setup comment promises. I'll compute the length from countryCode rather than from the entity's raw prefix. When the prefix is empty, countryCode keeps its previous value, so the filter keeps the previous limit as well.

countryCode has the "+" stripped, but the setup call passes AppConfig's code, which may still contain "+". I should check that PhoneUtil.getMaxLength gives the same result for both forms. Setting a shorter filter does not trim text the user has already typed, so a longer number can stay in the field until it is edited. Both comments need updating. A test should select a country with a different max length and check that input into both fields is capped at the new length.